The "Add widget" sheet in the page editor is a plain list of text titles, with no previews. The flip clock and 3D analog clock appear at the very end of that list, far from the other clocks. The picker should show preview cards grouped by widget family, and those two clocks should appear next to the standard clock so they can be found easily.

Today `homeNativeWidgetTypes` lists "clock", "weather" and "notes" first, then the card, battery and xp types, then the clk_ faces. "clock_flip" and "clock_analog_3d" are appended last under their own comment. The sheet maps this list straight to text `HomeAction`s, so these two clocks show up at the bottom. I'm replacing that sheet with a catalog sheet. It takes `homeNativeWidgetTypes.mapNotNull(::nativeWidgetSpec)` and groups the specs by family, keeping list order. That makes the list's order the on-screen order within each family, so the flip and 3D clocks belong right after "clock".

I'm moving the entry and its comment there instead of sorting inside the sheet. The list is documented as the order the editor shows, so it should stay the single source. `mapNotNull` silently drops any type without a spec, so both new clocks need specs. A Robolectric test should open "Add widget", wait for the flip clock's title to appear twice (the card title plus its preview header), tap it, and check that the placed widget shows the current time.